On the "my courses" screen, scrolling to the bottom can fire several page loads at once while a request is still pending, so the list may get duplicate or out-of-order pages. Clearing the search also keeps the current page number, so the unfiltered list can start partway through instead of at the beginning. The refresh indicator may also keep spinning after a load finishes or fails. Only one load should run at a time, clearing the search should start again from the first page, and the indicator should stop whenever a load ends.

Today `getData()` requests `getMyCoursesPage(mContent, mPage, 10)` whenever the scroll listener sees `scrollY` equal to the content height minus the viewport height. Nothing tracks whether a request is already running. While the user rests at the bottom, or bounces there, the check can pass more than once before the response comes back. Each pass probably sends the same `mPage` again, and the results get appended twice. The search-close handler clears `mContent` and the text field, then calls `getData()` directly. As its comment says, it does not reset `mPage`, so the unfiltered request starts from whatever page the search had reached.

I'll add a private in-flight flag. It is set at the start of `getData()` and cleared in both `onHandleSuccess` and `onHandleError`, and the scroll condition checks it first. On success I clear it before the `try` block, so a parse failure can't leave pagination locked. Clearing it on error matters just as much: without that, one failed request would block every later scroll load. I considered debouncing the scroll callback or detaching the listener during a load. The flag is simpler and ties directly to the request's real lifetime.

In both callbacks I'll also call `finishRefresh()` so the refresh indicator stops on every outcome. For the search-close path I'll switch to `refreshData()`, which I expect resets to page 1 before fetching. I still need to confirm that both helpers exist with that behaviour. A test should check three things: repeated bottom events during a pending request send only one call; a failed request still lets the next scroll load; and closing the search asks for page 1 with an empty term.